The groups screen reaches straight into the groups view model's internals: it reads the filter field directly, goes through the view model to get at settings and the event manager, and calls helpers whose names no longer describe what they do. The view model is being cleaned up behind a smaller set of accessors and clearer method names, so the screen has to follow it. The screen should work exactly as before: same empty text, same archive dialog, same avatars, same reloads. It should just depend on the view model's public surface rather than its fields.

Today SelectGroupActivity treats GroupsViewModel as a bag of fields. It reads groupsViewModel.groupsFilter.value in five places: the empty-list text, the title, message and positive button of the archive dialog, and the archive-or-unarchive branch in onArchiveConfirmed. It reaches through groupsViewModel.settingsViewModel for the dark-theme avatar and the onboarding variant. It calls groupsViewModel.eventManager for getTag and clearCache. On top of that it uses method names like reloadGroupsWithFilter, flushGroupUnseen, getAllParticipantsLocal, getGroupRole and syncLocalCalendars, which say little about what the caller gets.

The view model is gaining its own entry points for screen actions, such as initialize and the toggle-selected-groups helpers, and its state is moving behind accessors. The activity has to move with it. The plan is to read the filter through getGroupsFilter() and the event manager through getEventManager(). Reloads become reloadGroups(), marking a group seen becomes markGroupAsRead(id), and the permission callback calls syncLocalCalendar(). For the overlap avatars, the first entry comes from getCalendarIcon() and each group's icon from getGroupIconResId(group). These are renames and access changes only. Every call site keeps its position and the arguments it passes.

For settings, I could add a passthrough on the view model, but that would keep the nesting I'm trying to remove. The activity probably already holds its own settingsViewModel, so isDarkTheme() and getOnboardingVariant() should go there directly. I still need to confirm that this instance is the same one, or at least one backed by the same preferences, so the theme and variant answers don't change.

There are edge cases where behaviour has to stay exactly as it is. The archive dialog reads the filter three separate times, and onArchiveConfirmed reads it again later. They agree only while the filter doesn't change during the dialog. Moving to an accessor doesn't change that, and I'm not fixing it here. In showGroup, a null group id still skips everything. getTag still runs right away rather than after the unseen flush completes, so markGroupAsRead must return the same kind of subscribable as before. The overlap list must still come out at exactly four entries: the calendar icon first, at most three group avatars from take(3), then default avatars as padding. The all-calendars path still clears the cache and then requests the tag with a null group id.

Reloads happen in many places: onResume, the sticky scroll-to-top event, the settings-changed event, the add-group error event, every add-group activity result including a cancel, and a successful archive request. Each of these now calls reloadGroups. I need to check that it keeps applying the current filter, since the old name said so explicitly. I also need to search the rest of the project for the old names, because other screens probably call them too. Any fragment or adapter that reads groupsFilter or eventManager directly will need the same treatment.

Tests should pin down the following. The empty text is no_calendars under ALL and archive_empty under any other filter. Under ARCHIVED the dialog strings and the request are the unarchive ones, and the other filters give the archive ones. The reload runs only when the archive request succeeds. The overlap list always has four entries for zero to five groups. A group with a null id triggers no mark-as-read, no tag request and no navigation. Resume and each sticky event cause exactly one reload.